The search screen's tests press buttons by calling their click handlers directly. That passes even when a control is hidden, not yet laid out, or too small for a finger, so the tests can stay green while users cannot reach a button. I want the tests to press controls only the way a person could.

Some user paths also need coverage: clearing the query with the field's own clear button, removing a single history word in edit mode, and pressing search on an empty field, which should search the animated hint on the web.

Today the search tests trigger actions with `performClick()` on whatever `findViewById` returns: `delete_all`, `more_local`, `voice_input`, `settings_container`, and the theme card's `action`. A click handler runs no matter whether the view is visible, laid out, or big enough to touch. So these tests prove the wiring exists, not that a user can use it. Clearing the query is worse. The test calls `field.setText("")` directly, which never touches the clear control in the search field at all.

My plan is to send every press through `ScreenTexts.tap`, since that class already holds the on-screen checks. `tap` first idles the main looper, so the screen has been laid out before any check runs. It then requires that the view shows something, and that what it shows includes a text or the view itself is at least 24dp in both width and height. Only then does it click. I prefer this to adding visibility asserts at each call site: the rule lives in one place and reads the same everywhere. The launcher modes test's `remove` button can use it too.

For clearing, I need the field's binding, not just its text view. I'll keep `searchField` and add a small accessor that returns the `SearchEdittextViewBinding`. Then the test can tap `delete` and `searchBt` directly. After tapping `delete`, the test asserts the text is empty and then keeps its existing checks: the first page comes back and `content_second` goes `INVISIBLE`.

In the history test, I'll insert a second word, "ferry times", so that removing one word leaves something behind to check. The test taps `delete_icon` to enter edit mode, finds the row holding "ferry times", and asserts the row's `delete` mark is shown. It then taps the row and asserts the history is exactly `List.of("marathon")`. The earlier check still stands: outside edit mode, a tap on "marathon" searches the word rather than deleting it. `delete_all` and the dialog's `ok` follow, as before.

Two waits need care. `more_local` probably appears only after the web search has cut the local results short. Tapping it as soon as "Camera" and "Calendar" show could hit a hidden view, and `tap` would rightly fail, so I'll wait until it is shown first. In the theme test, waiting for `content_second.isShown()` probably races the fragment state. What the rest of the test needs is that the model's `searchText` is "ocean", so I'll wait on that instead.

For the hint, the test already waits until the hint rolls to "New phone launch". With the field empty, tapping `searchBt` should start a web search for that hint. The test will assert the exact web search URL, built from the hint, in the next started activity's data string. Tapping `voice_input` and `settings_container` then has to keep working under the size rule. If either fails, that points to a real layout problem, not a test to loosen.